The startup screen's onCreate is harder to follow than it needs to be. The boolean read from the "firststart" preference is called first_start, but the comment above it says it is true only after the guide has already been shown. So the welcome branch reads as if it runs on first launch, when it really runs on later launches. The method also has several throwaway locals that exist only to be used once. I want the code to read the way it behaves, with no change in what users see or in which launch gets the guide.

Right now onCreate reads the boolean stored under "com.meltezo.sinceritybuy.firststart" into a local called first_start. The comment just above it says the flag is true only once the guide has been shown, and that while it is false the guide path runs and sets it. So `if (first_start)` actually picks the welcome-image path, for returning users, and the else picks the ViewPager guide. The name says the opposite of what it guards, which invites someone to "fix" the branch and break startup. Renaming the local to guideShown makes the condition read correctly. I leave the preference key string alone. It is persisted data, and changing it would reset every installed user back to the guide.

The other clutter is single-use locals. `View view = findViewById(...)` is only cast to ViewStub and inflated, and that happens in both the image-stub and pager-stub branches. `ImageView iv_p` is created only to be stored in leadImageViews[i], in both the default-drawable loop and the downloaded-images loop. `advert_down_Intent` exists only to be passed to startService for DownloadLeadImageService. I inline each of these. Each one is used exactly once right after it is declared, so inlining changes no evaluation order or behaviour. The service still starts on both paths, as the comment says. I could have kept the locals and only given them better names, but inlining is shorter and leaves nothing to misname.

Nothing else has to change. These are all method-local names, so no field, layout id or other class refers to them. The stub ids, view lookups, loop bounds (4 for the defaults, leadImages.size() otherwise), scale type and tag handling all stay exactly as they are. The place where the guide path writes the flag is untouched too. It probably still needs a quick look to confirm it writes true under the same key.

A test should pin down the branch selection. With the preference unset or false, the pager stub inflates and the guide views appear. With it true, the image stub inflates and welcomeImageView is found. In both cases DownloadLeadImageService should be started. On the guide path with no downloaded images, there should be four lead image views backed by the default drawables.